The order test needs to reach a film's sessions at a cinema from the film list, so it can book a second order of the same session and then a refund. Today only the films test can take that route. Without it the order test can't cover repeat orders or refunds.

In FilmsTest, filmSessionsFromLanding builds a PurchaseFlowActivity from nextActivity(), waits until the film's title shows under the decor view, and then opens that film's sessions at the given cinema. It is private, so only FilmsTest can use it. The Kotlin order test now imports FilmsTest, logIn, startMainScreen, RefundActivity and LoyaltyService, and its header now promises a second order of the same session plus a refund. To get there it needs this same path into the sessions. Widening the method to public lets it reuse the existing route. Copying the waiting and tapping into the Kotlin test would let the two drift apart.

The helper works on whatever activity the app starts next. That can be the landing, or the Films list the order test probably reaches through the drawer, so I'm updating the Javadoc to say both. The order test's second order probably picks different seats, which is why SeatMapStepTest gains pickInRow for any row. The new test should show that a second order of the same session goes through and that a refund is then possible.